Sorting repository info objects breaks when some have no implementation name. Two unnamed objects each claim to be less than the other, and a named object compared with an unnamed one hands a null name to the collator. Unnamed entries should sort consistently ahead of named ones and tie with each other.

Right now `compareTo` returns -1 whenever `other` is null or this object's `mRepositoryImplementationName` is null. The other side's name is never checked. So two unnamed objects each report themselves as smaller, which breaks the `compareTo` contract and can make sorts misbehave. A named object compared against an unnamed one goes straight to `getCollationKey()` for both, and the null name reaches the collator, probably throwing. I keep the null-`other` case returning -1 as it does now.

After the cast to `RepositoryInfoImpl`, I check both names before doing any collation. Both null gives 0, only this one null gives -1, and only the other null gives 1. That keeps the comparison antisymmetric, and the collator only ever sees real names. Comparing raw strings instead would drop the locale-aware ordering, so I still use the collation key when both names exist. A test should cover all four combinations of null and non-null names, confirm the sign flips when the arguments swap, and sort a mixed list without error.